The list adapters across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The method is generic nowadays, so these casts are redundant. They clutter the row-binding code and produce lint warnings. The music selection adapter should bind its row views without the casts, matching the other adapters, and its behaviour should not change.

In getView of Glen_valey_MusicAdapter, when no recycled view exists, I inflate glen_valey_media_select_row and fill a fresh ViewHolder. Each of the nine lookups (row_title, size, l1, rlplayMusic, tvEndVideo, sbMusic, play_btn, add_btn, musiic) is cast by hand to TextView, LinearLayout, RelativeLayout, SeekBar or ImageView. findViewById returns a type variable, so the compiler can infer the type from the field being assigned. The casts add nothing and only trigger the redundant-cast warning. I am removing them and leaving the assignments in their current order, with the holder still set via setTag and read back with getTag on reuse.

One edge case is a holder field whose declared type doesn't match the real view in the layout. Inference doesn't protect against that any more than the explicit cast did, so a mismatch still fails at runtime with ClassCastException. It also probably requires a compile SDK new enough for the generic signature, which the project most likely already has. The same cleanup goes into the other adapters and view holders so they stay consistent. The (ViewHolder) cast on getTag stays, because getTag returns Object. A test only needs to show that a row inflates and binds every holder field without error.